The activity code is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to its view type, even though the generic findViewById already infers the type. There are also a few leftovers: a local that only holds a Gravity constant, a temporary object made just to add it to a list, a ternary that returns true or false, and a double cast on an int. Lint flags all of them, and they make the screens harder to read. The code should be cleaned up with no change in behaviour.

The main screen's onCreate, showCase, switchCase and the two adapter view holders all fetch views as (Type) findViewById(...). Since findViewById became generic, the return type is taken from the assignment target. That makes every one of these casts redundant, and lint reports each one. Several sibling activities have the same pattern, so I'm cleaning up this class alongside them and not as a one-off.

For typed fields and locals such as dl, recyclerView, koneksi, imageBurung, back, play, next, switchButton, newsLayout and the holder fields, I can drop the cast and let inference do the work. The declared type stays the same, so any later use of the field compiles as before. I leave alone the one place where the cast is really needed: the loop over text1 to text6 that looks up ids by resource name and calls setTypeface directly on the result. There is no assignment target there, so the compiler cannot infer the type, and the cast to TextView has to stay. The LayoutInflater cast on getSystemService also stays, because that method is not generic.

Inside the delayed Runnable that resizes bottomPage, iv.getWidth() returns an int and width is already a double, so the int is promoted before the division anyway. Removing the (double) cast keeps floating-point division. I checked that width is declared double; if it were an int, removing the cast would silently switch to integer division.

In showCase, the local gafor only ever holds Gravity.CENTER, and its single use is the ternary passed to addCustomView. Inlining Gravity.CENTER keeps the same branch: TOP when this.isShow > 1, otherwise CENTER. One thing to watch is that the method parameter isShow shadows the field, and the ternary reads this.isShow. I keep that qualifier exactly as it is so the condition does not quietly start reading the parameter.

In the sheet parser, the expression equals("Tips") ? true : false is just equals("Tips"). The temporary tt exists only to be added to responseList, so I can build the Response inside the add call. The class stays fully qualified as com.cyribex.rest.Response. It may clash with another imported Response in this file, and I haven't checked that, so keeping the qualified name is the safe choice. The loop bounds are untouched, so rows run from array.length()-1 down to index 1, and row 0 is still skipped as before.

There is no behaviour to test beyond "nothing changes". The checks that matter are that the module compiles and that lint no longer reports redundant casts here. A quick manual pass is also worth doing: open the drawer, step through the intro showcase to confirm the pointer gravity still switches to TOP after the second step, and check that the news list still fills in with the right Tips flag.